The corporate inner-move report breaks in two cases. When no organization is selected, the placeholders for the old and new organization are left in the SQL, so the query is malformed. When an organization has no matching plan row, the plan-date lookup throws instead of falling back to the first day of the work month. Both cases should run the report: all organizations when none is chosen, and the default date when no plan exists.

The repair method first calls getPlanDate(pk_org), even when pk_org is the empty string. That appends an empty value to "where so.pk_org = ", which produces invalid SQL. getPlanDate also uses queryForMap, which throws when no row comes back, so an organization without an eprk_plan record never reaches the null fallback below it. The fallback itself replaces every occurrence of the work date's day digits with "01". Separately, the empty-org branch replaces "#pk_org#", but the SQL template uses "#pk_old_org#" and "#pk_new_org#", the names the has_sub_org branch fills in. So the empty-org case leaves both placeholders unresolved.

I'll skip the plan-date lookup when pk_org is empty and go straight to the existing default. In the same branch I'll replace both placeholders with " 1 = 1 ". In getPlanDate I'll switch to queryForList and take the first row if there is one. That returns null for zero rows and quietly takes the first row if several match, where queryForMap would throw in both cases. Catching the exception would also work, but it is noisier. Tests should cover three cases: an empty org yields SQL with no leftover "#" placeholders and a first-of-month date; an org with no plan row falls back to the same default; and an org with a plan uses its join_plan_date.